The layout-node setup in the composable bodies, including ScreenContent and its siblings, goes through an unclear helper, `J.d_2.R`. Its arguments come in an order that hides which value is being applied and which setter applies it. Readers have to guess what these calls do. The calls should read as the standard Compose runtime node-update API, so the node-emission blocks are recognisable and easier to maintain across all the screen files.

Right now each node-emission block in ScreenContent calls startReusableNode, then createNode(factory) or useNode() depending on $composer3.inserting. After that it calls `J.d_2.R($composer3, setter, value)` three times: for the measure policy with t0.j_2.f, the composition-local map with t0.j_2.e, and the materialized modifier with t0.j_2.d. The compound key hash is written in between through the inserting-or-changed check. The R helper probably does the same thing as Compose's `Updater.set(composer, value, block)`. Its name says nothing, though, and it puts the setter before the value. I want to replace it with `Updater.set` and swap the last two arguments so that the value comes first and the setter block second. The call order stays the same, so the measure policy and locals are still applied before the key hash and the modifier after it. The comment that mentions "the R calls" needs to say Updater.set instead, and the file needs the Updater import.

The same pattern appears in EditorScreenContent2, VersionPreviewContent, SettingsPaneLambda and the shared helper in NotebookScreens, and they all need the same rewrite. The other `J.d_2` helpers there, K, e and y, probably have standard names too and should be checked. A test should confirm that recomposition still updates the measure policy, the locals and the modifier on existing nodes, and that swapping the arguments does not pass values to the wrong setter.